The alarm selection list builds its repeat-days label by reading the weekday order through a separate services accessor, and it keeps a dead lookup of the app scope. Repeat-day text should come from the single app-wide data model that holds the week-start setting, the same source the rest of the app uses.

In AlarmSelectionAdapter, when an alarm is not a one-shot today/tomorrow case, the code stores AppConstants.appScope in a local it never reads. It then calls AppServices.getInstance().getWeekdayOrder() and passes the result to getDaysOfWeek().toString(context, order). So two accessors exist for what is meant to be one app-wide model, and the unused local plus the scope.AppScope and services.AppServices imports are clutter. AppConstants now has a static getInstance() that hands back the lazily built single instance. I'll call AppConstants.getInstance().getWeekdayOrder() and drop both imports and the dead local. I'm not routing through the public settingsModel field, so callers stay off its internals.

The same swap is needed in AlarmViewHolder and in the editor and list listeners that still go through AppServices. I need to check that AppConstants actually exposes getWeekdayOrder, probably by forwarding to SettingsModel. SettingsModel maps week_start 7 to Saturday-first, 2 to Monday-first, and anything else to Sunday-first. A test should check that each of these week-start values gives the right repeat-days string. It should also check that the today/tomorrow branch is unaffected.